The view binding classes look up child views through a project-local `ChildViewFinder` helper. One file imports it from `viewutils` and others import it from `views`. The bindings should use the standard AndroidX view binding lookup instead, so they stop depending on this inconsistent in-house helper.

Right now `NestedWatchlistGroupChildItemBinding` imports `viewutils.ChildViewFinder`. It calls `findChildViewById` on the root view for the divider and for `group_child_watchlist_name`. It breaks out of the `missingId` block at the first null, and `id` is set just before each lookup so the failure names the first missing view. Sibling bindings import the helper from the `views` package. That mismatch is probably the actual problem: the helper has no stable home, and the androidx.viewbinding library already ships `ViewBindings.findChildViewById` with the same signature.

So I swap the import and the call target in each binding and keep everything else as it is. That covers the lookup order, the labeled block, when `id` gets assigned, and the typed locals, whether they use generic inference or explicit casts. These classes are all edited together and other bindings also change. Once no callers remain, I should check whether either `ChildViewFinder` can be deleted. A test should confirm that inflating a layout with a missing id still reports that first missing id.